The payment-method picker sometimes treats the stored balance as enough when it is actually short of the amount due. For example, a balance of 2500 against an amount of 2999 is treated as enough, so balance gets preselected. Tapping the balance row also selects balance even when the balance is known to be too low. The balance option should count as enough only when it covers the full amount, and should never be selectable otherwise. When the balance is enough, the balance choice indicator should reliably appear.

Right now both the initial setup and the reset path compare `balanceBean.balance/1000` against `amountActually/1000`. That is integer division, so anything within the same thousand collapses to the same value. The existing comment even gives the case: 2500 against 2999 compares 2 with 2 and passes. Preselection, `isEnoughBalance`, and the visibility of `tvRecharge` and `tvBalanceNotEnough` all follow from that wrong answer. Separately, the `rl_pay_balance` click handler calls `initChoiceView(ivBalance)` and fires `callback.onCallback(1)` without checking the balance at all, so a user can pick balance even when the "not enough" state is on screen.

I am comparing the raw values directly, `balance >= amountActually` and its mirror `balance < amountActually`, in both places, and rewriting the comment to match. In the click handler I am reading `user_balance` from `HawkUtil` again and breaking out early when it is null or short. I prefer that over trusting `isEnoughBalance`, because the reset path and the click path could otherwise drift apart, and both now use the same fresh check. The enough branches also need to set `ivBalance` back to VISIBLE. I am doing this because the insufficient path probably hides it, and that path still needs a look. Without this, a view that goes from insufficient to enough keeps the indicator hidden. A null bean still shows "0.00" and counts as not enough.

Tests should cover several cases. A balance equal to the amount counts as enough and is preselected. Balance 2500 against 2999 is not enough, with the recharge and not-enough views visible. A null bean is treated as insufficient. Tapping the balance row when the balance is insufficient leaves the selection alone and does not call the callback. Going from insufficient to sufficient shows `ivBalance` again.